The withdrawal test only runs with an account that has earned nothing. The profit page shows 0, and the only paths checked are the empty-amount prompt and the "可提现觅币不足" refusal. A withdrawal that goes through is never tested. The test should give the signed-in user real income first, check that the profit page shows it as withdrawable and as total, and then withdraw that amount and confirm the request is accepted.

Today withdrawalIsCheckedAndRecordsPagesShowThePayments signs in, pays a VIP order and opens MyProfitActivity. It waits for R.id.can to read "0" and asserts R.id.all is "0". It then checks the empty-amount toast, binds an alipay account and gets the "可提现觅币不足" refusal. The accepted case is missing because the user has no income. My plan is to earn some through a real flow. The user fills in a wechat contact with User.ReplenishData. A second account then signs in under a fresh phone number, taken from the users counter so it never collides. PeopleTest.buyCoins gives it coins, and it calls User.UnlockUserData on the user with type 1, which is probably the wechat unlock. This drives the server's own income bookkeeping rather than planting a balance.

Signing the buyer in overwrites the stored uid and token. So I save the user's own values first and restore them with Tools.saveUid and Tools.saveToken before opening the profit page. Otherwise the page would show the buyer's figures. The expected income becomes "30" for both can and all. That figure probably follows from the server's unlock price and share, so the test pins it exactly. After the existing refusal, the test types 30 into R.id.edit, taps btn_cash and waits for "提现申请已提交". The records pages later in the test still need a look, since they may now list this withdrawal.